The HTTP error helper's name reads as a typo, the crop-cut endpoints use inconsistent casing, and the body-error type is spelled out fully. The user-agent also carries a fixed, stale build hash. Callers need clean, consistent names, and the user-agent should report the real build.

In HttpHelper, handlerHttpError first calls cacheLog, so successful responses are logged too, and returns early on success. On failure it reads errorBody()!!.string() and parses it with Gson into the bean's Error class. A missing body or unreadable JSON falls into the catch, which handles IOException, JsonParseException and NullPointerException. I want only the name to change, plus the short Error spelling. Shortening the type only works if the file explicitly imports com.cymezo.idphotolite.bean.Error; without that import, Error would resolve to kotlin.Error and the Gson parse would target the wrong class. I still need to check that import.

The rename has to reach BodyExtractor, its caller. Alongside it, Cropcut and changeCropcut become cropCut and changeCropCut, with CropEditActivity updated. The runnable in LoggingInterceptor is renamed to InternetErrorRunnable. HeaderInterceptor takes its git hash from LiteBuildConfig.GIT_SHA instead of "00cbe4e". A test should confirm that success still logs, and that a null error body still reaches the catch.